The detail-screen tests for the task module skip the way a user actually gets to each screen. They open detail pages, and even the quick sign-up page, by calling the app's jump helpers or the router with an id. So they would still pass if the 任务 tab's lists, row taps or dialogs stopped leading there. The tests should reach every screen from the main screen's task tab, its sub-tabs, list rows and dialog buttons. They should also check that refusing a VIP task really loads the VIP web page, so the tests protect real user journeys.

Right now, j23, j25, j26 and j27 log in and then call JumpHelper.startTaskHeadhuntingDetailActivity, JumpHelper.startTaskOnLineDetail1Activity, JumpTaskHelper.startTaskFullTimeDetailActivity or startTaskPartTimeDetailActivity directly. j28 instead builds "/task/FastDeliveryActivity" through ARouter, with a hand-filled task_id and task_type of "1". Only j24 starts from openTaskTab and taps rl_sousuo. None of this proves that a list row opens the right detail, or that the "no resume" dialog leads to the quick sign-up page. j25 also stops at a name check on nextScreen(), so nobody looks at what the VIP page loads.

I want each test to start from TaskTestSupport.openTaskTab. It should pick the sub-tab fragment (TaskHeadhuntingFragment, TaskOnLineFragment and so on) by its menu key, then tap the row that shows the title the API returned. For j23 the list is rv_today in the headhunting fragment, and for j25 it is recycler in the online fragment. The token still comes from UserInfoCons after opening the tab, because the API is still used to choose which job or task to look for. For j23's second visit, I finish the detail and tap the same row again in the still-living list, instead of jumping by id.

The full-time and part-time tests need "a job whose detail has no question group". The private jobTakingResumes here only returned an id, which then went to a jump helper. I move it into TaskTestSupport as jobTakingResumes(user, kind). That version logs in, goes through the tab and returns the opened detail Activity, so j26, j27 and j28 all share it. j28 then becomes a real path. lisi has no resume, so tapping tv_jiedan and then tv_hint_delivery brings up the dialog, and its btn_right opens the quick sign-up page. That replaces the ARouter call and its guessed extras.

Most clicks here are followed by a fixed settle. j28 even carries a comment about ButterKnife's debounced listener, which only listens again after the looper runs. I replace performClick plus AppRun.settle with TaskTestSupport.tap. I also move tapDialogButton into the support class, since other test classes need it. The debounce issue itself goes into login, which forces DebouncingOnClickListener's static enabled flag back on. That way a test never begins with clicks still switched off from an earlier test's last tap. With that in place, the special settle(300) in j28 is no longer needed.

For j25 I follow into the next Activity and assert that it is TaskWebActivity. I also take the WebView in R.id.webView through shadowOf and check that its last loaded URL starts with the VIP address carrying the android app parameter. I print the URL in the failure message so that a mismatch is easy to read. The imports follow from this: shadowOf, WebView and the fragment classes come in, while Dialog, ShadowDialog, ARouter and the jump helpers go out.

The tests should pin down a few things. A headhunting row opens a detail showing its title, a follow survives reopening from the list, and refusing a VIP task lands on the VIP page's address. The full-time and part-time apply flows show the success toast, a second full-time application shows "您已投递过该职位", and lisi's empty quick sign-up form still shows "还有未输入的信息，请填写". One edge case needs care. If a title is not visible in the list without scrolling, tapRow has to find it, so that helper probably needs to scroll the RecyclerView. The sub-tab lookup also depends on the seeded menu keys, such as "android-online".